Each test class carries its own private copy of a "tap a view" helper, with slightly different touch coordinates and different choices about running the main looper afterwards. I want one shared tap helper that every test uses, so taps behave the same everywhere and fixes happen in one place.

Today ToolKitTest has its own static tap(View). It stamps SystemClock.uptimeMillis(), dispatches an ACTION_DOWN at (1,1), then an ACTION_UP 50 ms later, and calls idle(0). openToolkit and tool(id) both rely on it. The other tests have near copies. MainActivityTest's tap uses (1,1) and never idles. AssessmentTest's touch and GlossaryTest's touch use (5,5). GlossaryTest idles, and DiseaseTest runs ShadowLooper.idleMainLooper(). These differences are accidental rather than meaningful, so I am moving a single tap into TestSupport and pointing every caller at it. I am not keeping per-class copies of the touch logic, only thin wrappers such as DiseaseTest's touch(int) and ToolKitTest's tool(int) that call the shared tap.

The shared version should idle the main looper after the up event. ToolKitTest, GlossaryTest and DiseaseTest depend on that. For MainActivityTest, which did not idle, I need to check that the dialog and started-intent assertions still hold. Coordinates of (5,5) or (1,1) both land inside small views, but I will confirm the tool buttons still react. In ToolKitTest, the drag helper probably still needs SystemClock and MotionEvent, so I keep those imports. The existing toolkit assertions serve as the check.